The lite home screen still builds on the separate lite base screen. It should use the shared full base screen, so both editions stay on one code path. The lite edition should keep its own ad banner, app bar behaviour and quit dialog, and its view state should start fresh.

Right now this lite Main extends my.card.lib.activity_lite.Main. Its Init sets the ad banner place to Home, initialises AdMob, calls super.Init(), and then wires the MyAppBar listener. The header comment says this screen handles pro-version detection, the home banner, app bar visibility, menu filtering and a quit-on-back dialog. I want it on the shared my.card.lib.activity.Main base instead, so the lite home stops drifting from the full one. Simply switching the parent probably leaves some view-model state carried over. So right after super.Init() I call ProcVMReset(). Putting it there means the base has finished its setup and the app bar listener is not yet attached.

I still need to check that the new base exposes ProcVMReset and every hook this subclass overrides, with matching signatures. Alongside this, the MainMenu upgrade button's web fallback now uses ProVerPackageName, the same id as the market link. A test should confirm that the home screen opens and the app bar listener fires. It should also confirm that both upgrade paths point to the pro package.